On the home screen, the featured title at the top of each tab never shows continue-watching progress. We look up the pending entry for it, but the season, episode, time and similar fields never reach the featured title, so it looks as if the user never started it. The featured title for each tab should carry its stored progress, and other tabs should stay as they are. The search screen also needs two things from the home view model: the grouped genre list for its filters, and the current tab's items organised by section.

Today both paths that pick a featured title for a tab end up calling `loadPending` with the title's id and type: the last-available-movie path and the random-movie path. `loadPending` finds the stored ficha under "f" plus the id, in tvShows or movies. It then copies the progress fields onto `_ficha.value`. The comment admits that while `_ficha` holds no value the result stays null. On the home screen `_ficha` is probably not the featured title at all, and it is often empty. So the progress is dropped, or it lands on the wrong object. Each tab's featured title lives in `_randomMovie` and is written through `updateRandomFicha(tab, …)`, and nothing in `loadPending` touches it.

My fix is to pass the tab into `loadPending`. It then copies the progress fields onto `_randomMovie.value?.get(tab)` and writes the result back with `updateRandomFicha(tab, it)`. I considered keeping `_ficha` as the target and seeding it first, but `_ficha` is shared state that probably feeds other screens. Featured titles are per tab, so writing to the tab's own entry is the right place. It also stops one tab's lookup from leaking into another tab. Both call sites already have `tab` in scope.

There is one wrinkle on the last-available path. The random path stores the ficha with a `markedAs` taken from the response. The last-available path stores `data.result` as it is. The stored title should carry a mark in both cases, so I set `markedAs = MovieListMark.None` there. `loadPending` then copies an entry that has the same shape as the random one. There are two edge cases. First, if the tab has no entry by the time the lookup finishes, the safe calls make it a no-op and do not create a half-filled entry. Second, `updateRandomFicha` runs before `loadPending` in the same coroutine, so the entry should normally exist already. I still need to check whether `updateRandomFicha` writes its value synchronously.

For the search screen, I expose `genreGroups` as `Genres.groupedManualSorted()`. It is a plain list computed once, because it does not change at runtime. When a tab is republished from `sectionMap`, I also merge into `_fichas` an entry for that tab. The entry maps each section's `uniqueKey` to its items. It keeps other tabs' entries and replaces only this tab's. This way search reads the same sections, including the merged continue-watching items. I need to confirm that `uniqueKey` is unique within a tab, because `associate` keeps only the last duplicate.

Tests should pin down the following. After a last-available or random load with a pending ficha, `_randomMovie[tab]` has the pending season, episode, time, duration and date. Its other fields and its mark are unchanged. Other tabs' entries are untouched. With no entry for the tab, nothing is created. After selecting a tab, `_fichas[tab]` holds exactly the sections' keys and items, and earlier tabs stay present. `genreGroups` matches `Genres.groupedManualSorted()`.